Several callbacks and composable lambdas, including the multi-case dispatcher `DispatchLambda`, return the project's own `UnitValue.INSTANCE` as their "no result" value. Nearly all of them implement Kotlin function interfaces or feed coroutine continuations. Kotlin callers, coroutine machinery and flow collectors expect the standard `kotlin.Unit` singleton. Handing them a different object risks failed casts or identity checks and continuations resumed with an unexpected value. Every one of these places should return the real `kotlin.Unit.INSTANCE`, so the results behave like ordinary Kotlin Unit-returning lambdas wherever they are consumed.

`DispatchLambda.invoke` switches on a kind and runs one of roughly twenty small bodies. One decrements an atomic counter. Some launch blocking DAO updates through `FlowUtils.performBlocking`. Others invoke `Function1` callbacks or set `MutableValueState` values. Almost every branch ends by returning `UnitValue.INSTANCE`. One branch also resumes each queued `RequestInfo` continuation with `UnitValue.INSTANCE`. The sibling classes behave the same way: `RecomposeBlock`, `ComposeLambda`, `PageQueryUpdater`, `TabChangeHandler`, `LaunchAction` and the others each hold a local `UnitValue` and return it. `FilteredFlow` returns `COROUTINE_SUSPENDED` unchanged and otherwise returns `UnitValue.INSTANCE`.

The problem is that these objects sit on a Kotlin boundary. `DispatchLambda` already imports `kotlin.jvm.functions.Function1`. The flow and continuation code follows the Kotlin coroutine contract, in which a Unit-returning suspend function completes with the `kotlin.Unit` singleton. A separate `UnitValue` object is not that singleton. Kotlin code that casts the result to `Unit` or compares it against `Unit.INSTANCE` will probably misbehave when it receives one. That includes the continuations resumed in the scroll-request branch.

Wrapping or converting at each call site would multiply the work and leave two "unit" objects in circulation. `kotlin.Unit` is an object declaration, so `UnitValue` cannot be made to be it. The direct fix is to return `kotlin.Unit.INSTANCE` everywhere. In `DispatchLambda`, and in most other classes, I import `kotlin.Unit` and change the local variable types from `UnitValue` to `Unit`. In `SelectReceiveReference`, `RecomposeBlock` and `FilteredFlow` I use the fully qualified `kotlin.Unit` instead of adding an import. That keeps those edits local, and it probably avoids a clash with any other name `Unit` visible in those files.

Several branches of `DispatchLambda` do not return unit at all and must stay as they are. The branch that calls `ScrollHelper.findRect` is one. So is the one that builds and returns a `LayoutResult` from `ListOps.plus`. Only the unit returns change. Everything else in each branch keeps its current order: state is still set to false after the choice and archetype callbacks, the counter is still incremented after `onValue`, and the blocking DAO calls are untouched. In `FilteredFlow` the suspension marker must still pass through unchanged, and only the non-suspended path switches to `kotlin.Unit`.

This is not confined to one file. Every class that hands back `UnitValue.INSTANCE` to Kotlin-facing code needs the same treatment, and more files than the dispatcher are involved. I still need to search the project for remaining `UnitValue` references. Some may compare against it, for example code checking `result == UnitValue.INSTANCE`, and that code would silently break once producers return `kotlin.Unit`. Such checks need to move along with the producers. Whether `UnitValue` can then be deleted depends on that search.

A test should invoke `DispatchLambda` for each unit-returning kind, using lightweight fakes for the repositories and states. It should assert that the result is identical to `kotlin.Unit.INSTANCE`, and it should check that the non-unit kinds still return their rect or `LayoutResult`. For `FilteredFlow`, one case should pass through `COROUTINE_SUSPENDED` and another should return exactly `kotlin.Unit.INSTANCE` when the source completes. A continuation test on the scroll-request branch should confirm that queued continuations are resumed with `kotlin.Unit.INSTANCE`.